On the drug detail page, the 目录 (directory) should jump straight to any section, including ones far below the first screen such as 【禁忌】. Every row of the detail list also needs to be laid out, not only the rows on screen. The guide detail page has the same need for every row of its 相关推荐 list. Today the tests only check text on the first screen, so a jump that lands in the wrong place or a list that lays out only part of its rows would go unnoticed. Cover both behaviours.

The drug detail test opens the page, prints it, and checks that 【适应症】 and the approval number are shown. Then it moves on to the warning literature row. Nothing checks the directory. Nothing checks whether the detail_list RecyclerView inside the DrugScrollView (m_scroll_view) has laid out all its rows. A RecyclerView nested in a scroll view can easily end up with only the visible rows as children. A directory jump then has no real target offset to scroll to. Whether the current code gets this right is what I want the test to settle.

I open the directory with tv_detail_directory, scroll rv_drug_detail_category to position 6, and wait until 禁忌 shows there. Then I assert that the child count of detail_list equals its adapter's item count. After tapping 禁忌, I take child 7 and confirm it shows 【禁忌】. The row index is one more than the category position, probably because of a leading row in the detail list. I still need to check that offset. I also assert that the row's top is greater than the scroll view's height. Without that, a section already on screen would pass trivially. Finally I require scrollY to equal that top exactly, so the jump aligns the section with the top of the view.

The guide test gets the matching check. I wait until recommend_container holds a RecyclerView and no longer has a layout request pending. Then I assert 2 items and 2 children. That needs assertEquals, ViewGroup and RecyclerView imported there. The drug test needs RecyclerView and DrugScrollView.